Many classes, including the web view client, still ask the app configuration for the user id even though nothing uses the answer. The user id should stop being read from configuration throughout the app, while page-load events and every other behaviour stay exactly as they are.

In ConfigWebViewClient, onReceivedError, shouldOverrideUrlLoading, onPageStarted and onPageFinished each call config.getUserId() and discard the result. The same pattern appears in the bill and document fragments, the HTTP response callbacks, the list handlers, the push registrar and others. In a few of those the value is stored in a local that is never read. The user id probably belongs to the auth manager, which NotificationClient already uses to build its path, so these configuration lookups are leftovers that tie many classes to a config accessor we want to retire.

Deleting the calls outright is the obvious alternative. I am doing a uniform swap to config.getDomain() instead, so the change stays mechanical and identical across every call site. I still need to confirm that getDomain is a plain getter with no side effects. The pageState transitions and the posting of WebViewPageStartedEvent and WebViewPageFinishedEvent must not change. A test should pin down that a page start followed by a finish posts the finished event, and that an intervening override holds that event back.